The Qimen settings screen test only builds the settings screen on its own, flips some options and checks what is saved. It never shows that those options reach the chart. A user who opens 设置 from a Qimen chart, changes the layout type and comes back expects to be offered a new layout, and expects the redrawn chart to follow the new choice. If that path breaks, the test stays green. The test should follow the real route, from the chart to settings and back to a re-laid chart, and check what the chart header then says.

Today `setScreenStoresTheOptions` starts `QmSetActivity` with no intent, clicks `ppTypeYangRb`, sets the 建除, 贵人 and 月将 radio buttons, then reloads `SellatecSettings` and asserts the stored ints, including `paiPanType` equal to 1. Nothing in it touches `QmActivity`. So the hand-off back to the chart is untested: the settings being marked changed, the prompt on return, and the recalculation after it. A stored value can be correct while the chart never redraws.

I want the test to drive the real path. I build `QmActivity` from `fromMainForm(null)` and keep its `ActivityController`, so I can pause and resume it later. I click `R.id.qm_set_tv` and start the settings activity from the intent the chart actually sent, not from a bare build. After the radio clicks I assert `SellatecSettings.dirty`. Then `controller.pause().resume()` stands in for coming back to the chart. I take `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button. The chart computes asynchronously, and `open` already polls for a non-empty `header`. I split that polling out of `open` so the same wait serves both the first load and the re-layout, and `open` simply calls it.

One edge case matters. After confirming the dialog, the old header is still there, so the wait would return at once. I clear `qm.header` before waiting again, which forces the loop to see the new layout. The loop still gives up after 200 tries of a 10 ms sleep plus a main-looper idle. I then assert that the header contains "立春 阳盘 阳遁2局 下元", so the yang-plate choice shows up in the drawn chart. Because of that, I drop the direct `paiPanType` assertion: the header now pins that choice by its effect. The other stored-value checks, from `jianchuZhiType` on, stay as they are.

The test should pin down four things: the set button launches the settings screen, a changed option marks the settings dirty, resuming the chart raises a dialog whose positive button re-lays the chart, and the new header reflects the yang plate. Whether `QmActivity`'s resume actually shows that dialog for dirty settings still needs a look, along with whether it clears the flag afterwards. The test depends on both.